This mapper and the classes around it still talk to collections, functions and logging through short, unclear type names. Examples are an `agri` list, an `agrd` builder with methods `h` and `g`, `agwm.a` for an empty list, `agrn.k` for a map, and `agyg` logging calls chained through `k` and `t`. Nobody can read the case branches without guessing what those types are. I want the same code written against the familiar Guava collection, function and Flogger API names, so the intent is obvious. Every branch must return exactly what it returns today.

`IndexedMapper` is a single function object whose `caseId` picks a branch of `apply`. Most branches build lists. Case 0 wraps one job request with `agri.q`. The panel-section case collects job and task requests into an `agrd(4)` builder through `h`, finishes it with `g`, and returns `agwm.a` when the watch-next result or its panel section is null. Case 1 does the same for a list of renderers and logs each null entry through an `agyg` chain of `c()`, `k(...)` and `t(...)`. Case 4 reads the track list as an `agri` and builds an `agrn.k` map with two keys. Case 2 fills `builder4` and wraps the result in a `QueueResponse`. The class itself declares `implements agln`.

The cause is only the naming. These are plainly an immutable list, its builder, the shared empty list, an immutable map and a fluent logger API, but the names hide that. Every reader has to work it out again. The sibling classes use the same vocabulary. `AsyncStepFunction2` implements `ahkd` and collects with `agox.a`. `ActionRunnable2` takes an `agsd` and builds with `agrd`. `AutoRefreshWorker` holds an `agyj` logger and an `agrn`. So the cleanup has to move in step across files, or the casts between them stop lining up.

I map each use one to one, with no restructuring:
- `agln` becomes `Function`.
- `agri` becomes `ImmutableList`.
- `agrd(4)` becomes `ImmutableList.builderWithExpectedSize(4)`, with `add` and `build` in place of `h` and `g`.
- `agri.q(x)` and `agwm.a` become `ImmutableList.of(x)` and `ImmutableList.of()`.
- `agrn.k` with two pairs becomes `ImmutableMap.of`.
- `agyg` becomes `GoogleLogger.Api`, with `k` and `t` becoming `withInjectedLogSite` and `log`.

I could add small helper methods or rewrite the loops with streams, but that would mix a behaviour-bearing rewrite into a naming cleanup. Keeping the statements shaped as they are lets a reviewer confirm each branch by eye. I leave the log site's literal class, method, line and file strings exactly as they are. I also leave calls whose meaning is still unclear, such as `LOG.c()`, `ahby.cz` and `afmf`, because I can't rename what I can't justify.

The edge cases must keep their current shape. In the panel-section branch, a null `watchNextResult` or a missing panel section still returns an empty list, now `ImmutableList.of()`. Headers for which `isEmptyContent` is false are still dropped. In case 1, null renderers are still logged and skipped, so the output can be shorter than the input. Case 4 keeps leaving `items` null for a null or empty track list, so the check below it still throws. Case 2 still returns a `QueueResponse`, even when its list is empty. The immutable builders reject null elements, so whether `newJobRequest` and `newTaskRequest` can ever return null still needs a look. I expect they don't, since the present builder presumably has the same contract.

Beyond this file, `AsyncStepFunction2` casts `this.first` to the function type when calling `ProtoDataStoreSettingsStore.update`. That method's parameter type probably has to change to `Function` as well, which still needs checking. Callers that cast results of this mapper to `agri`, and the constructor of `QueueResponse`, need the same treatment. The `apply` override itself should be checked against the new interface's signature.

Tests should pin down the following:
- Case 0 returns a one-element list.
- The panel-section case returns an empty list for a null result and for a missing section, and otherwise keeps panel item order.
- Case 1 skips null renderers and returns the rest in order.
- Case 2 wraps an empty list in a `QueueResponse` instead of throwing.
- Case 4 still throws on an empty track list.
- The two keys of the case 4 context map are unchanged.